A tag set has no record of whether a "within" construct was already seen while it is being matched. Because of this, parsing cannot tell such cases apart, and the outcome can differ between the original tag set and its copies. The parse state needs to keep this information and carry it through every duplicate.

TTagSet holds the per-match parse state: the bracket counters fHitBracketLevel, fSaveBracketLevel and fSaveBracketCount, the sub parse unit, and the local hits. Its duplicate method copies each of these fields into the new instance so a cloned tag set can keep parsing from the same point. None of the fields records whether a "within" clause has been met, so the matching logic, which probably lives in other files, has nowhere to keep that fact between steps.

I will add a public boolean field, fHadWithin, next to the bracket state and copy it in duplicate next to the other scalar fields. If I skip the copy, a duplicated tag set would quietly reset to false and behave differently from its source, so copying it is required. A boolean field defaults to false in Java, so new tag sets start in the right state without extra setup. The code that sets and reads the flag is in other files and still needs a check. A test should duplicate a tag set that has the flag set and confirm the copy keeps it.